The rune storage classes disagree on what their `shift` is: one reads `.L`, others `.size`, `.count.number`, `.value` or `.shift`. Since `RuneShift` is becoming a plain count, `RuneStorage621` should use that simpler form and still load and save exactly as it does now. Existing saved data must keep loading, and the `@annotation.switch` match must still work.

Today `RuneStorage621` reads the stored count `c` (it defaults to -1 when missing) and loads entries only when the count equals `RuneStorage621.shift.L`. It iterates `0L until shift.L` and writes the palette namespace under `shift.L.toString + i`. `shift` is set to `S621`, which probably comes from the `IDMap`/`IDMap3` imports. Now that `RuneShift` is a plain count built from a number, `.L` no longer fits, so `shift` becomes `val shift: RuneShift = 621`.

In the match I use the literal `621L` and not the stable identifier `shift`. The match carries `@annotation.switch`, and a literal pattern keeps the case a constant, though a match on a `Long` cannot compile to a JVM switch. The loop bound uses `621L` to match, and the save key becomes the literal "621" + i. That gives the same keys as `shift.L.toString` did, so saved data keeps reading. The `IDMap` imports are then probably unused, but that needs a check before I drop them. A test should save a storage and load it back. It should confirm a missing count (-1) or any count other than 621 leaves contents untouched, and that the palette keys still start with "621".